The picture selector helper no longer fits the updated shared library code it relies on: the camera-or-gallery choice dialog, the base activity's permission request, and the Glide image loader for the picker have all changed how they are called. As a result, picking a single photo or video, or several media files, is broken for every screen that uses this helper. The helper should keep working exactly as before: ask camera or gallery, request the storage permissions, then open the picker in single or multiple mode with the same style and result callbacks.

Right now the four-argument-less getSingleMedia opens a SelectPictureDialog with an anonymous SelectPictureDialog.Callback that overrides onCamera and onGallery, each forwarding to the four-argument overload with true or false for the camera flag. Both the single and the multiple paths build a list of MyPermission entries for reading and writing external storage and hand it to activity.hasPermissions with a lambda that builds the PictureSelectionModel. The picker is then given GlideEngine.createGlideEngine() as its image engine.

Those three call sites are the problem. The dialog's listener is now SelectPictureDialog.PictureSourceListener with openCamera and openGallery, the base activity's permission entry point is checkPermissions, and the Glide engine is now a class in the engine package that hands out a shared instance through getInstance() behind a private constructor. The other image selector helper is moving from hasPermissions to checkPermissions as well, and it wraps its single permission in Collections.singletonList, which tells me checkPermissions takes a list. Here the permission list is already a List, so I pass it straight through with no wrapping.

I keep the fix to renaming the calls rather than adding a local adapter or keeping a private image engine in this file. A local wrapper would just duplicate the library surface, and the shared GlideEngine already skips requests for a finishing or destroyed activity via ImageLoaderUtils.assertValidRequest, so using its single instance is the better choice. The engine holds no per-call state, so one instance is fine for both pickers. Because it lives in the engine package rather than beside this helper, I need an explicit import of engine.GlideEngine. The callback bodies stay the same: camera still maps to true and gallery to false. Apart from the engine call, the granted lambdas, selectionMode(1), isCamera(false), the UI style and the result listeners are untouched.

A test should check that choosing camera in the dialog calls the four-argument overload with the camera flag true, and that choosing gallery calls it with false. It should check that the picker opens only from the permission-granted callback, and that both the single and the multiple pickers receive the shared engine instance. Other callers of the old dialog listener or the old hasPermissions name elsewhere in the project still need a look.